The video adapters and the fragment's release check pass the player screen mode as a bare literal 1. That hides its meaning, and the release check could drift from what the adapters pass. The screen mode should be expressed by name, with behaviour unchanged.

Right now VideoAdapter calls player.setUp(jzDataSource, 1). TikTokRecyclerViewAdapter and VideoAdapterAll do the same. The fragment's scroll-release logic compares Jzvd.CURRENT_JZVD.screen != 1 so that it does not release a video that is in full-screen state. Nothing in these call sites says what 1 means; one adapter even has a comment that just says the 1 is passed as is. The cn.jzvd library already exposes Jzvd.SCREEN_FULLSCREEN. Using it ties the adapters and the fragment check to the same named value. That is clearer than a local constant of my own, which could drift from the library's definition.

This only works if SCREEN_FULLSCREEN equals 1 in the library version the project builds against. I still need to confirm that, or behaviour changes silently. Each adapter needs an import of cn.jzvd.Jzvd. VideoAdapterAll's raw type ids 101 and 102 get the same treatment through named VideoBean constants. I need to check that those constants exist with those values. A test should pin down that setUp still receives the same screen value as before, and that releaseAllVideos is skipped when the current player is full screen.